The start test only walks through the intro and title and checks that FIRE opens the main menu. It never checks that the title tune plays, that it stops once the menu opens, or that quitting with the right soft key ends the game. It should cover these. It also needs to run with a fresh, clean start, because other tests now relaunch the game with saved settings.

Right now the test calls Phone.start, which boots headless MicroEmulator once per JVM with in-memory RMS. It then checks the 640x320 canvas, checks that the scene is the midlet's gameMenu field, and waits for menu state 1. After that it presses FIRE and expects STATE_MENU_RESUME. The Phone helper now has launch(clean) instead of start. launch quits the midlet it started if that one still runs, wipes the record-store folder when clean is set, and starts again with file RMS. It also offers menu() as the scene accessor. So this test has to switch to launch(true), so it never depends on settings left behind by OptionsTest or on a game already running.

I want to pin down three behaviours. First, once the title shows, the midlet's "sound" field holds a Sound that reports SOUND_PLAYING. I put in a short sleep so playback has a moment to start. Second, pressing FIRE to go to the main menu leaves that same Sound object in SOUND_STOPPED. Third, pressing soft key -7 on the main menu quits. I check that by asserting that MIDletBridge.getCurrentMIDlet() is no longer the midlet I held. I use a not-same check rather than a null check, because the emulator may probably swap in its own launcher midlet after a quit.